Screens other than the main one crash when Android recreates them after the app's process has been killed. This happens, for example, when the app is restored from the background. The exhibitors screen, along with its sibling screens in each app flavour, should come back up and work from the session as stored, without making the user start again from the main screen.

ExhibitorsActivity reads session values such as "node_id" right after setContentView, using the static MainActivity.session. That field is probably only assigned when MainActivity runs. If the process dies and Android relaunches this activity directly, the static field is null and the first session read throws. The session data itself presumably lives in persistent storage behind SessionManager, so a fresh instance built from this activity's context should be able to read it back.

I could move session setup into an Application subclass, or redirect to MainActivity. But the code already treats MainActivity.session as a shared global. A null check at the top of onCreate, creating a SessionManager(this) only when it is missing, is the smallest fix and keeps any existing instance untouched. It has to happen before anything touches the session. The same guard goes into every activity that reads the session, across the pr, scj and alicorp packages. A test should start this activity with MainActivity.session set to null and confirm it opens and reads node_id.